When several Robolectric tests run in one process, RingRouter goes on using the application context from the first test that initialised it. Later tests then navigate against a stale application, so intents they start are not visible on their own application. Each test's routes should resolve against its own application.

In TestApi's setup, RingRouter.init is called each time with a RingRouterConfig built from RuntimeEnvironment.getApplication(). The comment I want to leave says why that is not enough: init keeps the context from the process's first call. Robolectric gives every test a fresh Application, so from the second test on the router holds an old one. A test like the container screen test, which navigates to "/place/container" and then reads getNextStartedActivity from the current application's shadow, would find nothing, because the start went to the stale context.

I don't want to change RingRouter's init semantics from a test helper. So right after init I set the private static sContext by reflection to the current application. That field name needs checking against RingRouter itself. The app-listener setup that follows stays as it is. A test should navigate in a second test of the same process and see the intent started on that test's own application.